In the topic details list, a commenter's skin score row can show stale scores. When a row is reused for an author with fewer scores than the previous one, the extra score views keep the old numbers. Views past the author's score count should show nothing. The same problem exists in the other lists that show skin scores.

Today the adapter reads the bbs_skin_score format array and loops over commentAuthor.getSkinScore(). For each index i it formats score i with format string i and writes the result into text view i. Nothing touches views beyond the list size, and the existing comment says so outright: they keep their previous text. Because list rows are recycled, a row that earlier showed an author with more scores leaks those values into the next author's row. The fix is to clear every view in skinScoreTextViews before filling. I prefer this to clearing only the tail from size onward, because a single unconditional reset is simpler and cannot miss an index. The indexing assumption stays as it is: more than five scores, or more scores than format strings, still throws, so I will only reword the comment about leftover views.

TopicListAdapter, UserListAdapter and MessageListAdapter use the same loop, so each needs the same reset. A test should bind a row with several scores, then rebind it with fewer, and check that the trailing views are empty.